The device-list adapter in the scan screen uses bare parameter names such as `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. These don't match the usual `BaseAdapter` conventions, so the row-building code is harder to read and to compare against Android documentation. I want the parameters to read as position, convert view and parent. Nothing should change in behaviour: each row must still be inflated and filled with the same device name and address as today.

Right now `getItem`, `getItemId` and `getView` take an int named `i`, and `getView` also takes `view` and `viewGroup`. Inside `getView` the index is used in several places. It looks up `activity.devices`, and it also builds the throwaway `sa` debug strings ("onBindViewHolder", "onBindViewHolder11", "onBindViewHolder22"). The parent is passed to `inflater.inflate(R.layout.item_bluedevice, ..., false)`. I plan a pure rename to `position`, `convertView` and `parent`, which are the names the framework documents. That means every use in the body has to follow the rename, or the code won't compile. `getItemId` keeps returning the position and `getItem` keeps returning null.

I'm keeping this to a rename on purpose. The new `convertView` name hints at recycling the row view instead of inflating a new one each time. The `sa` strings are assigned and never used. Both of those are real cleanups, but they change behaviour or scope, and I'd rather keep them separate so this step carries no risk. The parameters are local to the methods, so nothing outside this class has to change. The click listeners, such as `ScanActivity$5$2(this)`, get the adapter and not these parameters, so they aren't affected. A test would only need to confirm that each list row still shows the matching device's name and MAC address and that item ids equal positions.